When a web page inside the app asks for WeChat authorization, the result never returns to the page. The WeChat callback only handles login, binding and rebinding requests, so a web authorization request goes unanswered. The page needs the outcome, including success or failure, the auth code and WeChat's error details, so it can finish its flow.

WXEntryActivity switches on WeChatConstants.stateCode. Case 0 posts VerificationCode for login, case 1 posts StatusMessage for binding, and case 3 posts StatusNotice for rebinding. Nothing handles state 2, so a web authorization finishes in WeChat and then disappears. I'll add case 2, which posts a StatusDetail event. The web view fragment will subscribe to it, replacing its previous WechatAuthEvent import. It will build the SendAuth request itself with state 2 set, instead of going through WxAuthSender.

The existing events carry only success and code. A web page also needs to tell a user cancellation apart from other failures, so StatusDetail also carries resp.errCode and resp.errStr. I'm adding a new event type rather than reusing StatusMessage, so the bind-WeChat screen doesn't react to web auth results. Each case must end with break so state 2 doesn't fall through into the rebinding post. The class comment should list state 2 as well. A test should check that state 2 posts exactly one StatusDetail with the error fields passed through, and that states 1 and 3 still post their original events.